In the pool selection screen, the constructor and the input callbacks use meaningless parameter names: `i` for the screen id, `i`, `i1` and `i2` for the pointer index and coordinates, and `i` for key codes. Anyone reading the touch handling has to guess which argument is x and which is y. Give these parameters descriptive names so the code is readable and easier to maintain. The screen's behaviour should not change.

The screen's constructor takes `int i` and passes it straight to `super`, so it is the screen id. The pointer callbacks take three ints. The first is ignored everywhere. The other two are handed to `PlayerCardManager.touchPressed`, `touchReleased` and `confirmButton.containsPoint`, all of which take coordinate pairs, so `i1` and `i2` are x and y and the first is the pointer index. The key callbacks take a single int that is probably the key code. I'll rename these to `id`, `pointer`, `x`, `y` and `keyCode`. Adding comments or wrapper methods would leave the opaque names in the signatures, which is the actual problem.

This is a rename of parameters only. Java resolves overrides by types, not parameter names, so the `@Override` methods still match the `Screen` base class. No callers elsewhere need to change. I have to carry the new names through every use in each body, including the `containsPoint` call in `pointerReleased`, and keep the argument order exactly as it is now. Otherwise x and y could swap. The logic stays the same: the release is forwarded first, confirm is ignored while fewer than 7 menu cards are selected, and there is the attacking-character check. The dragged and key handlers stay empty. A test only needs to confirm that press, release and confirm-button hits still behave as before.